The image grid item holder's view binder is wired to an interface and finder with unclear names (c_2, b_2, and methods a, h and d) instead of Butter Knife's ViewBinder and Finder. Its returned Unbinder also never lets go of the views it bound. It should bind the drawee image and region-of-interest view through the normal Butter Knife contract. Calling unbind() on the result should clear both view fields once, so recycled holders don't keep views alive, and a second call should fail loudly.

Today ImageGridItemHolder$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). For each of the two fields it calls finder.h(source, id, description) to fetch the view and finder.d(view, id, description) to cast it. It assigns simpleDraweeViewGridItem from R.id.drawee_image_grid_card and roiShowView from R.id.roiShowView. Those names are unclear and don't match the Butter Knife API the rest of the binding setup expects. HolderUnbinder only stores the target in its constructor. Since it is returned as an Unbinder, it probably has no working unbind() that releases the fields. Either way, nothing clears them.

I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the entry point to bind. The two lookups become findRequiredView and castView. The resource ids and description strings stay exactly as they are, so error messages don't change. For HolderUnbinder I'll follow the template-method pattern. A final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to a protected unbind(T) that nulls both fields, then drops the target reference. I'm not putting the field clearing inline in the final method, because subclasses created through createUnbinder may need to extend the clearing. The guard makes a double unbind an explicit error rather than a silent no-op.

The same conversion is needed in the other generated binders: WebViewActivity, GifDisplayView, BaseHeaderHolder, SelectionChoiceViewHolder, ToDoStoreFragment, and probably others. Each one's unbind(T) must null exactly the fields its bind assigns. Any callers that still invoke the old a(...) method need a look.

A test should pin down four things. Binding against a view with both ids fills both fields. unbind() leaves both fields null. A second unbind() throws with that message. A missing id still fails with the field description text.